The lock screen service crashes as it starts. It sets the background blur radius on a null object. It also stops listening for signal strength right after it starts, so the signal bars never update. The blur should apply, and the signal indicator should stay live while the lock screen is up.

In the setup that assigns blurView.sourceImage, the code casts null to ScriptIntrinsicBlur and calls setRadius(15f) on it. That throws a NullPointerException before invalidate() or setWallpaperBackground() can run. BlurView already creates its ScriptIntrinsicBlur in its constructor and keeps it in the package-visible blurScript field, which onDraw uses. So the right target is blurView.blurScript. I don't need a new script instance, because a separate one would never be used for drawing. The cast becomes redundant, since the field is already that type, but it does no harm.

The signal listener has a separate bug. The code registers SignalStrengthListener with LISTEN_SIGNAL_STRENGTHS and then immediately calls listen again with LISTEN_NONE, which cancels the subscription. That unregister belongs in onDestroy, after windowManager.removeView(lockView), so updates run for the service's lifetime and stop when it goes away. A test should check two things: the service starts without a crash, and the bar visibility follows the reported level until the service is destroyed.